The job tests are named and documented after a lettered job list that has no meaning inside the code. Examples are the "C2-C4" Javadoc and method names such as c2_settingsFromHomeMenu and c4_samplerStoreListsPreviewsDownloadsAndImports. These codes tell a reader nothing and drift out of step as jobs are regrouped. Tests and their class comments should say what they cover in plain words, with no job codes.

Right now SettingsJobsTest's class Javadoc opens with "C2-C4:". Its test methods carry prefixes like c2_, c3_ and c4_ ahead of the descriptive part, such as c3_scanSettingsFolderTreeReturnsSelectedPaths. The same habit runs through the sibling suites: b1/b2/b3 and c1 in the beat and creation tests, l1–l6 in the library tests, r1–r4 and r9 in the ringtone cutter tests, and d8_/d9_ in the DJ mixer tests. The descriptive tail already says what each test checks, so the codes only point at an outside list. They also make odd pairings readable only to someone who knows that list, for example two methods both starting r1.

I'll drop the prefixes and keep the rest of each name as it is. I'll trim the code ranges out of the Javadocs and leave the plain description. I'm not inventing new groupings or renaming the descriptive parts, so nothing about what the tests do changes. Some names become too bare once stripped, like d9_mixer. Those need a little more wording, e.g. mixerPanel, and I need to check there are no clashes after stripping. If anything selects these tests by name, such as a CI filter or a doc, it probably needs a look too. No behaviour changes, so the suites should just still pass under their new names.